The error and status payload that comes back inside PostCallback is still modelled by a class in the legacy Gson package, and every screen and adapter that reads info, success or error messages imports it from there. We want these callers to use the error model that lives with the other data models instead, so there is one canonical type for server messages and the old Gson-package class can eventually be retired. Behaviour on screen (which message is toasted or shown, the 402 handling) must not change. This file, an adapter for profile activities, is one of the callers.

Right now MyAdapterProfileActivities imports ErrorMessage from the Gson package and uses it as the type for whatever PostCallback returns from getInfo, getSuccess and getError. The logic is the same pattern seen across the app: take info, fall back to success, and if neither carries message text, read the error object, check getCode against 402 and use its getMessage as the user-facing text, otherwise keep the unable_to_process string. The same pattern appears in the success path and in two separate error handlers here.

Since PostCallback's getters now hand back the data-models ErrorData type, the cleanest move is to swap the import and the local declarations to ErrorData rather than adding conversion code or keeping both types alive. The call sites only use getMessage and getCode, so as long as ErrorData exposes those with the same shape the control flow needs no edits. I probably shouldn't touch the existing null handling or the 402 branch; the error branch still dereferences message2 without a null check, and tightening that is a separate concern from the type move.

The same mechanical swap has to happen in every other caller that declares the old type — ReminderDetailActivity, BlockedProfileActivity, ActivePlushDashboardActivity, ReverseMatchesListView, NotificationHubActivity and the video upload screen among them — otherwise the build breaks where PostCallback's return types no longer match. I still need to check for any remaining imports of the Gson ErrorMessage before removing it. For testing, a unit check that a PostCallback deserialized from sample JSON yields an ErrorData whose message and code match, and that the 402 path still produces the server message, would pin down that nothing shifted.